The event handling in BrowserFrame compares event ids, key codes and modifier values against bare numbers such as 201, 401–404, 1004, 1005, 9, 10, 27, 1 and 2. Readers have to look up each one, and some numbers mean different things depending on whether they are compared with an event id or a key code. I want these checks to use the standard AWT names so the input field, history keys, focus handling and window closing read plainly. Behaviour must stay exactly as it is: the same keys, modifiers and window events must do the same things.

Today `handleEvent`, `action`, `processEvent` and `handleHistoryKey` all branch on raw integers. `action` skips submission when `event.modifiers == 1`. `processEvent` checks for id 201 on a `WindowEvent` and sends on an old-style `Event` with id 201. `handleEvent` tests ids 401, 402, 403, 404, 202, 204, 205, 1004 and 1005, and key codes 9, 10 and 27. `handleHistoryKey` tests key 1004 and 1005 with modifiers 2. The comments already name several of these (KEY_ACTION_RELEASE, KEY_RELEASE, KEY_PRESS, Event.UP, Event.DOWN, WINDOW_CLOSING and WINDOW_DESTROY), which shows the intended meaning, but the code itself does not say it.

The numbers are not just hard to read. They are ambiguous. 1004 is `Event.GOT_FOCUS` when it is compared with `event.id`, and `Event.UP` when it is compared with `event.key`. 1005 is both `LOST_FOCUS` and `DOWN`. 201 is `WindowEvent.WINDOW_CLOSING` on the new event model and `Event.WINDOW_DESTROY` on the old one. A reader who scans for "1004" finds the focus test and the history-up test mixed together. So I want each comparison to use the constant that belongs to the field being tested: id constants for `event.id`, key constants for `event.key`, and mask constants for `event.modifiers`.

These are all `static final int` fields in `java.awt.Event` and `java.awt.event.WindowEvent`. They are compile-time constants, so the compiled comparisons stay the same and behaviour cannot drift. I will not add local aliases or helper predicates. The standard names are what anyone who knows AWT expects, and wrapping them would add another layer to look up. In `processEvent` I keep the two sides distinct: the incoming check uses `WindowEvent.WINDOW_CLOSING`, and the constructed event uses `Event.WINDOW_DESTROY`. The point of that method is translating one model into the other, even though both values are 201.

I need to keep the exact-match semantics of the modifier checks. `event.modifiers != Event.SHIFT_MASK` and `event.modifiers == Event.CTRL_MASK` are equality tests, not bit tests. Shift+Ctrl+Enter still submits, and Ctrl+Shift+Up does not bypass the per-field history setting. I am not changing that here, because this work is about naming only. The Tab/Escape branch also keeps its shape. `event.key != Event.TAB` is true for Escape, so Shift+Tab or Escape completes a name and a plain Tab cycles. The long exclusion list in the focus branch keeps its `GOT_FOCUS` check on `inputField` exactly as it is.

The existing comments still give the numbers in parentheses next to the names. I will leave them as they are, since they help anyone matching the code against raw event dumps. There is probably similar numeric event code elsewhere in the project that is worth a look later, but this pass is only this file's handlers, and nothing outside them needs to change.

Because the constants have the same values, a test should confirm behaviour rather than structure. Shift+Enter in the input field must not submit or clear it, while plain Enter does. Up and Down must walk the history, and Ctrl+Up/Down must work when the field has history disabled. A window-closing `WindowEvent` must still dispose the frame. Losing focus must still call `mainView.onFocusLost`. Tab released on `historyChoice` must still register focus. A hot key must fire once per press, again after a KEY_ACTION_RELEASE.